The Koin definition classes in app.patient.viewmodel, such as PatientDatabaseSingletonE, refer to the DI receiver and parameters through unclear short names like b_2 and a_2, and resolve dependencies through an opaque a(...) call. They should use the real Koin Scope and ParametersHolder types and the named get lookup. That keeps the definitions readable and consistent with the other factories.

Today invoke casts its receiver to b_2 and its parameters to a_2. It then fetches the DoctorDatabase qualified by l_2.w("patientDatabaseModule") by calling $this$single.a(null, class, qualifier). These should be Koin's Scope and ParametersHolder, and the lookup should be Scope.get. Its argument order is class, qualifier, then parameters, so the null moves from first to last. The qualifier string stays "patientDatabaseModule", the same one singletons A to D use. The DoctorDatabase cast stays as it is, and so does the HistoryStoreRepositoryImpl construction.

I'm making the same edit in the sibling singletons and factories, such as TagsStoreFactory and DoctorDatabaseFactory, so that no file keeps the old imports. The main risk is argument order. If the qualifier and the parameters are swapped, the lookup resolves an unqualified DoctorDatabase or fails outright. A test should start a Koin module with the qualified DoctorDatabase and check that this definition builds a HistoryStoreRepositoryImpl backed by that instance.